The featured events presenter no longer builds now that the events data layer returns Single instead of Observable and the interactor has been renamed and reshaped. The slider, capital and normal featured sections should compile and behave as before. Each should emit a loading state, then either a loaded state or an error state. The normal section should group the categories with the normal featured items.

Each source in the presenter maps the request result straight to a concrete state, such as FeaturedState.SliderFeaturedLoaded. It then calls onErrorReturn with a different subtype, such as ErrorSliderFeatured. The lambda in map is not typed, so Kotlin probably infers the narrow loaded subtype as the Single's element type, and the error branch then fails to type-check against it. I'd rather give map the explicit type argument FeaturedState than cast each result or split the chain. That way the element type is the sealed parent from the start, and onErrorReturn and startWithItem with the loading objects line up with replaying<FeaturedState>. The normal section also zips requestTopList() with no argument, but the repository's requestTopList takes a nullable category id. groupCategories, going by its name, probably wants categories. So I'm switching that side of Single.zip to requestCategories(), which relies on its default request parameters.

The comment above the zip still talks about the top list. It needs a look so it describes categories. I also need to check the interactor's signatures and what groupCategories actually accepts, since those sit elsewhere. A test should pin down the emission order for each section: the loading state first, then the loaded state. If either zipped request fails, the normal section should emit ErrorNormalFeatured.